The in-app update code builds its update manager by hand through unclearly named internal Play Core classes, reads update info the same way, and routes the update-flow result through a shared dispatch listener. This is hard to read and likely to break on a library upgrade. It should use the library's public API instead. A user who declines or fails an update should be offered it again.

Case 0 of `LazyUpdateFactory` builds the manager in a `synchronized(d_2::class.java)` block. It fills a `g_2` builder with the application context, falling back to the activity, caches an `h_2` in `d_2.a`, and casts `component.G.zza()` to `f_2`. Case 1 calls `b()` for the info task. Case 2 registers the intent-sender launcher with `DispatchListener(owner, 2)`, whose behaviour sits elsewhere. The public `AppUpdateManagerFactory.create(context)` does the same work, so I would rather call it than keep a hand-rolled singleton. Case 1 then becomes `appUpdateInfo`. The observer needs the same move: `AppUpdateManager`, `AppUpdateInfo`, `DefaultLifecycleObserver` callbacks, and `registerListener` in place of poking at the listener registry.

For the launcher, I would write the callback inline rather than keep the shared dispatcher. When `resultCode` is not `Activity.RESULT_OK`, it adds a success listener on `owner.updateInfoTask` that runs `UpdateResultHandler(owner, 0)`. That handler still checks availability, staleness and the allowed update type before it restarts the flow. `updateInfoTask` must stop being private, and `MainActivity` should use it and the handler directly. One thing still needs a look: `updateInfoTask` is lazily cached, so the re-offer probably sees the first info fetched, not a fresh query. A test should check three things. A cancelled result with an eligible `AppUpdateInfo` starts the flow again. An ineligible one does not. `RESULT_OK` triggers nothing.